The portrait widget builds its "cn.com.bellarex.widget.action.PORTRAIT_UPDATE" broadcast filter twice: once at first registration and again when it re-registers after re-attach. The two copies can drift apart. Re-registration should reuse exactly the filter from the first registration, as the home widget and conversation list card should too.

Today PortraitWidgetView registers its receiver during setup with a freshly built IntentFilter carrying the PORTRAIT_UPDATE action and sets isRegister. Then, in onAttachedToWindow, if isRegister is false it builds a second, identical filter from scratch and registers again. The action string is repeated, so a later edit to one place can leave the re-attach path listening for something different. HomeWidgetView, with three actions, and ConversationListWidgetViewCard have the same duplication, so they get the same treatment.

I keep the filter from the first registration in an mFilter field and reuse it on re-attach. I prefer this to pulling the construction into a helper because it guarantees the same filter object, not just equivalent code. One edge case changes behaviour. If onAttachedToWindow runs before the initial registration has happened, mFilter is still null. I guard on that and skip registration, where the old code would have registered anyway. I should check that setup always runs before attach. A test should detach, let the receiver be unregistered, reattach, and confirm a PORTRAIT_UPDATE broadcast still reaches the widget.